In ReceiptManager, a peer's message that has no cached receipt gets a placeholder receipt. That placeholder is built with the message's content type where the conversation target type belongs. It needs the real target type. Otherwise these placeholders carry a wrong conversation type and may not line up with the receipts and caches they should match.

In ReceiptManager, when a message is not from self and no receipt exists, it builds one with newReceipt(seq, targetId, msgType, sendStatus, false). This happens both where the receipt is looked up in receiptCache and where findReceipt returns null. Judging by its neighbours, the third argument is the conversation's target type. The surrounding code already keys lookups by targetType, through buildCacheKey(targetType, target, seq) and findReceipt(target, targetType, seq). So passing getMsgType() makes new receipts disagree with those keys. The same mix-up of getMsgType() for the target type turns up across the codebase: MessageBiz queries, KwaiChatManager filters and uploads, MessageClient seq lookups and sends, and ImSubBizManager's ensureManager and type check.

The fix is to pass message.getTargetType() at both newReceipt call sites. The alternative is reinterpreting the parameter inside newReceipt, but that would hide the mismatch rather than fix the callers. The other callers across the project get the same correction. A test should cover a peer message with differing msgType and targetType and no cached receipt. It should assert that the created receipt carries the target type.